The MXHSV multicast reader misbehaves on real streams. If the input delivers a message in several chunks, the bytes come out scrambled or the count comes out wrong. If the connection closes while the reader is skipping to the next STX, it spins forever instead of failing. With error reporting on, it reports junk before an STX and then throws that STX away, so the message is dropped. I want chunked reads assembled correctly. A disconnect should surface as an end-of-stream error. An STX found within the packet length should be accepted after the junk is reported.

Today readFromStream loops over stream.read, but every call writes at offset 0 and asks for the full bytesToRead. With a stream that returns short reads, later chunks overwrite earlier ones. The running total can also pass the requested count. A -1 from the stream is simply added to readBytes, so the total goes negative. The loop then runs out its READ_ATTEMPTS and returns a negative number. The skipping loop in alignTo adds that value to its own readBytes. The total shrinks and the buffer byte is never refreshed, so the loop condition never ends and the reader hangs on a closed socket.

The fix for readFromStream is to read at offset readBytes and ask only for bytesToRead minus readBytes. That way partial reads accumulate in order. On -1 it should return -1 if nothing has arrived yet, and otherwise the partial count. The caller can then tell a clean EOF apart from a short read. In the skip loop I check each single-byte read and throw an EOFException, which is still an IOException. Existing signatures and callers stay valid. I prefer this to returning a sentinel up through alignTo and readMessage, because readMessage already declares IOException and a disconnect really is exceptional there.

The alignment bug is in alignTo when report is true. After reportMisalignment it returns false even though the skip loop stopped on the STX. readMessage then calls alignTo again, which reads past that STX and discards a good message. It should return true when the STX turned up within MAX_PACKET_LENGTH bytes. It should still return false when the scan ran past that limit without finding one. The comment on readMessage needs rewording so it matches.

Other callers of readFromStream may have relied on the odd return values. They now need a look to make sure they handle a partial count or -1 correctly. Tests should cover a stream that hands out one byte per read and still yields the full message intact. They should cover EOF in the middle of skipping, which must throw EOFException rather than hang. They should also cover leading junk followed by an STX with reporting on, where the message must come through after the junk is reported.